The comment adapter's report and delete calls are built with networking types whose names are single letters like com.g.a.g, com.g.a_2 and com.g.b.e_2, with chained methods called a() and b(). Nobody can tell from reading them which builder, parameters, signing or callback is involved. We want these two requests to read as ordinary form-post code using the project's descriptively named HTTP client, matching the rest of the app. The endpoints, parameters, signing and tagging must stay exactly as they are. This matters because report and delete are user-facing actions, and the code needs to be maintainable.

Right now reportComment builds a request from com.g.a_2.g().a(ApiUrls.REPORT_COMMENT). It adds target_type "1", target_id, userid and cause_type through repeated .a(key, value) calls and tags it with context. It then runs .a().b(...) with a com.g.b.h callback whose onResponse casts to String and hands off to handleResponse. deleteComment does the same for DELETE_COMMENT with userid and cid, plus a .b(true, null) call. It is tagged with the adapter itself and uses a com.g.b.e_2(context) callback that overrides onError. The behaviour is fine. The problem is only that nothing in these names says what it does.

The same calls appear in other classes, such as the dialog that deletes and reports works and the card comment detail screen. From their usage I read the mapping as follows: g() is post(), the first a(url) is url, a(key, value) is addParam, b(flag, key) is sign, a(tag) is tag, a() is build and b(callback) is execute. com.g.b.h is ResultCallback2 and com.g.b.e_2 is JsonResponseCallback. I will apply exactly that mapping here, with the HttpClient, PostFormBuilder, ResultCallback2 and JsonResponseCallback imports. I will keep the double PostFormBuilder casts so the builder type stays the same as before. I won't restructure the calls or merge the two methods, because a pure rename keeps the risk near zero.

I need to watch a few details. Delete must still sign with (true, null). Report must still not be signed at all. The tags must stay different: context for report, this for delete. The onResponse signature of ResultCallback2 must still accept (Object, int), and JsonResponseCallback must still take a Context and expose onError(Call, Exception, int). I should confirm both in the library. A test should check that each request posts to the right URL with the same parameter names and values, that the signing flag and tag are unchanged, and that the success and error paths still reach handleResponse and the existing onError handling.